The gallery rules test repeats the same sequence in two places. Each time it opens the gallery screen from home, fetches the photos and videos pages, and waits until the photos page shows its refresh button and both progress spinners are gone. One copy is in the proxy-based test, which then moves on to events. The other is in the loop over empty and error bodies. If someone changes the gallery UI or what counts as a failed load, both copies have to be edited in step. I want that "gallery failed to load" check to exist in exactly one place. Test behaviour should stay the same.

Right now two tests contain the same inline block. It calls Screens.open with R.string.gallery and gets the PhotosFragment and VideosFragment pages through Pages.page. Then TestServer.waitFor polls until three things hold: the photos refreshButton is VISIBLE, the photos progressBar is GONE, and the videos progressBar is GONE. The proxy test then goes on to open news_events. The body loop, for "" and "<html>Server error</html>", also asserts that the photos recyclerview has no adapter. The duplication has no purpose. It is simply the shared "gallery shows its failure state" precondition, written out twice.

I'll pull it into a private static helper that takes the MainActivity, runs the open-and-wait, and returns the photos view. Returning photos matters because the body test needs it to look up R.id.recyclerview. The proxy test can ignore the return value. I thought about returning both pages, or passing the assertion in as a callback. Nobody needs the videos view after the wait, though, and the assertion differs between the callers, so it belongs with them. A single returned View keeps both call sites simple. Naming the helper for the outcome it checks, the gallery failing, makes each test read as a statement of what it expects. I'll put a short doc comment on it saying what is awaited.

In the body loop I can write it as one expression: home screen, then helper, then find the recyclerview, then assertNull on its adapter. The loop still writes the photo_gallery and video_gallery bodies at the start of each iteration, and each iteration still starts from a fresh Screens.home(). The proxy test keeps its proxy system properties and its later events checks exactly as they are. The helper declares throws Exception, matching what TestServer.waitFor needs inside the existing methods.

This is a pure refactor, so no new test is needed. The point is that both tests still check the same conditions in the same order. Running the class should give the same outcomes as before. In particular the photos refresh button must become visible and both spinners must disappear, and for the malformed bodies the adapter must still be null.